The promotion list's state content (the loading, empty, error and refreshing-success branches) builds its container modifier by applying padding and then chaining a second modifier through a one-letter method named `f`. Nobody reading the screen can tell that this is ordinary Compose modifier chaining, and it is out of step with the rest of the code, which is moving to the standard Compose names. I want these call sites to use the standard Compose `Modifier` chaining call, so the code reads like normal Compose. Layout, modifier order and what appears on screen must stay exactly as they are.

Today `StateContentLambda` picks a branch based on `loading` and on the type of `value`: `PromotionListEmpty`, `PromotionListError`, or the success path wrapped in the pull-to-refresh call `h1.k.b`. Each branch builds the same modifier. It first pads the base `modifier` through `f0.c_2.y(modifier, padding)`, then calls `.f(f2_2.c)` on the result. In the first three branches that modifier goes to a box whose measure policy comes from `p_2.d(alignment, false)`. In the success branch it is passed directly as the refresh container's modifier. The meaning of `.f` is unclear from its name, although its shape, one modifier combined with another, fits `Modifier.then`.

The fix is to call `then` at all four sites. I prefer this to wrapping the call in a local helper or leaving it as is with a comment. `then` is the public API on `androidx.compose.ui.Modifier`, and the code already declares these values as that type. Other screens are getting the same treatment: `MessageScreenContent` and `EventCardComposable` switch `.f(...)` to `.then(...)` in the same way, and `Density` and `ColumnScope` replace their opaque aliases. Staying consistent with those changes matters more than any local shortcut. I will not touch `f0.c_2.y` or `f2_2.c` here, because I am not sure what they correspond to and renaming them is a separate step.

The main edge case is ordering. `then` is not commutative, so the receiver has to stay the padded modifier and `f2_2.c` has to stay the argument. That keeps padding applied before the second modifier, exactly as now. I also have to make sure every occurrence in this file is changed, including the one inside the long `h1.k.b` argument list. A missed one would still refer to `f`, which probably no longer resolves once the type is the real `Modifier`. The replace-group keys (810496393, 810914211, 811430516), the composable-lambda key 944260010 and the composer bookkeeping stay as they are.

To test this, the project should compile against the Compose `Modifier` type with no leftover `.f(` calls on modifiers. A UI or screenshot check of the loading, empty, error and refreshing-success states should show the same padding and sizing as before, which confirms that modifier order is preserved.